Every view helper that reads a parsed response from a request param casts the result of getStringBean() to the expected bean class by hand. This is noisy and error-prone: a mismatched cast only fails at runtime. Response beans should come back already typed, so callers read fields directly and the compiler checks the type.

In the income-parts helper, onReceivedSucceed casts mIncomePart.getStringBean() to MainIncomePartList before reading mainProducts, and a comment says the bean "must be" that type. The other helpers do the same: FeelMoneyInfo, the cancel- and apply-transfer Beans, UserAsset and RecrodList. The cause is that getStringBean() probably returns a plain Object, or an untyped base, from the request param base class. The fix is probably there: give the param a type parameter for its bean so each subclass declares its response type and getStringBean() returns it. I prefer that to keeping the casts behind per-helper accessors, which would only move the unchecked cast somewhere else.

Once the casts go, the MainIncomePartList import is unused and goes too, and the comment can just say what the bean is. Every param subclass and every call site has to agree on the bean type. Tests should check that each param parses into the declared bean, so any mismatch fails at compile time or in parsing rather than in UI code.